Throughout the codebase, lists of conference topics carry the meaningless name "dortaBex". It shows up in the ContentTheme and ScheduleTimeslot models, in loaders, use cases, binders, mappers and fragment helpers, and in the ScheduleTimeslot toString output. Anyone reading or extending topic-related code has to work out what the name means. I want every one of these references to use a name that says they hold conference topics, with no change in behaviour.

In the content theme loader, the zip over themes, conference topics and the user hands the topic list to buildThemes under the name dortaBex. When there are no content themes, buildThemes builds one ContentThemeUiModel from that list. Otherwise it maps each theme's own contentTheme.dortaBex. The name tells the reader nothing. The field has type List<ConferenceTopic>, and the nearby code already uses conferenceTopicProviderContract, ConferenceTopicUiModel and conferenceTopicIds, so conferenceTopics fits naturally.

I could rename only the loader's lambda and parameter. That leaves contentTheme.dortaBex reading oddly, though, and the same name is spread across the other models and helpers. So I'm renaming the property on ContentTheme and ScheduleTimeslot to conferenceTopics, and updating every caller with it. That covers the Realm mapper, SearchRepository's constructor call, the timeslot fragment's bindTopics and its showDortaBex helper, TopicTagsBinder, UserTopicsUseCase's provider field and lambda names, and the provider interface's parameter. Some callers may pass arguments by name, so each call site needs checking. ScheduleTimeslot's hand-written equals, hashCode and toString must point at the new property. Its toString text now says "conferenceTopics=", so anything that parses or snapshots that string probably needs a look.

Behaviour must not change. The null-topic `!!` in the loader stays as it is. Selection is still decided by conferenceTopicIds.contains. Each theme still lists only its own topics, in its own order. Existing tests should pass unchanged once they use the new names. A test that pins down the empty-theme fallback, where a single unnamed theme holds all topics, and the per-theme selection flags would guard this refactor.